Call start and call information cards in the remote use screen show times just after midnight as "24:xx" instead of "00:xx". For example, a call at 00:05 is stamped "24:05", which confuses users and looks like a bug. Times shortly after midnight should appear in the usual 00–23 hour style.

In RemoteUseFragment, both places that build a CallInformationCard format the current Date with a SimpleDateFormat pattern of the form yyyy/MM/dd kk:mm. The "kk" field is SimpleDateFormat's 1–24 hour field, so the midnight hour is rendered as 24. The comment above the first formatter even documents this behaviour. The fix is to use "HH", the 0–23 field, which is what people expect on a 24-hour clock. "hh" or "KK" are not options, because those are 12-hour fields and would need an am/pm marker. Both formatters have to change together, or the two card types would disagree. The comment also needs rewriting so it describes the new field correctly.

Nothing else changes. The stored millis from d.getTime() are untouched, and the default locale and time zone still apply. A test should format a Date at 00:05 local time and expect "…00:05", and check that an afternoon time such as 13:30 still renders as "13:30".